When the species search response has a malformed item (a missing or mistyped field), parsing aborts and the search screen stays stuck on the loading indicator. The user gets no feedback and cannot try again. The same stuck spinner can also appear in the no-result branch. A failed parse should end loading and offer the user a retry.

In onSucceed of the species search callback, the whole response is read inside a try block. Any JSONException from a missing or wrongly typed field jumps to the catch, which only prints the stack trace. Items already added to dbData stay there, but no view changes, so onloading stays visible forever. A separate branch also shows noNetwork and the no-content views without hiding onloading, which probably leaves both on screen at once.

I'll reuse the existing noNetwork retry pattern rather than add a new error view. In the catch I hide onloading, show noNetwork, and give it a click listener that hides itself, shows onloading again and calls getFilterSpecies(AutoCompleteText). In the other branch I add the missing onloading hide. I'll also update the comment above the try so it describes the new behavior. Partially filled dbData stays as is. Whether a retry appends duplicates to it still needs a look. A test should feed a response with a bad item and check that the loading view is gone, the retry view is shown, and a tap on it triggers a new search.